The studio's page observer for multi-target updates no longer compiles against the current code. It declares itself an observer of non-null values but overrides onChanged with a nullable parameter. The speed branch hands an untyped pair to UniformSpeedFragment.onSelectedClipChanged. The transition branch reaches the template page's adapter through a property that is no longer the way to get it. Please make the observer build again and behave the same. Selecting a clip should still update the uniform speed panel, and a timeline change should still select the current transition template and scroll the list to it.

MultiPageObserver switches on an integer type. Branch 1 forwards the value to UniformSpeedFragment.onSelectedClipChanged together with the fragment and seek bar binding. The last branch treats the value as VideoStudioTimelineInfo, selects its transitionTemp on the page's adapter, and then scrolls the recycler view to that adapter's currentPosition. The class implements Observer<Any> but onChanged takes Any?, and the override and the interface disagree. The cast to Pair<*, *> is probably weaker than what onSelectedClipChanged now expects, and page.adapter probably no longer resolves on TransitionTemplatesPage.

I'll widen the interface to Observer<Any?> to match the override, the same way I'm handling PageObserver, TimelineScrollObserver and SpeedSelectionObserver. I'd rather not narrow onChanged to Any, because LiveData can emit null. In branch 1 I'll cast to Pair<Int, VideoClipInfo>, which means importing VideoClipInfo. That cast is unchecked for the generics, so a wrong element type would only fail inside the fragment. In the transition branch I'll go through page.getTemplateAdapter(). It is worth checking that this accessor exists and returns the same adapter instance each time it is called.

The ordering stays as it is. setCurrentSelectEntity has to run before currentPosition is read, as the existing comment warns, so I'll keep the two accessor calls in that order. A test should check that after a timeline change the selected template matches transitionTemp and the scroll target equals the adapter's position for it. A second test should check that a clip-selection pair reaches onSelectedClipChanged unchanged.